There is no easy way to shut the app down from an arbitrary screen. The exit screen releases Text-to-Speech and removes the task, but callers must build the launch themselves. Any screen should be able to close the app cleanly with one call. The exit screen should also rely on the standard AndroidX activity base rather than the in-house compat wrapper.

ExitActivity currently extends CompatActivity from the compat package. In onCreate it releases Text-to-Speech and then calls finishAndRemoveTask(). Other screens such as SplashActivity are moving off the compat wrappers and onto AppCompatActivity, AppCompatDelegate and ContextCompat. For consistency I switch this class's base to AppCompatActivity and drop the compat import. Nothing else in its lifecycle should need to change.

Starting the exit screen from an arbitrary context only works reliably if it lands in a fresh task that clears whatever is on the back stack. So I add a static exit(Context) helper. It starts ExitActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK also lets it be called from a non-activity context. Existing callers that build this intent by hand should probably be moved to the helper, and that still needs a look. A test should check that the helper launches ExitActivity with both flags set, and that afterwards no activities remain in the task.